The common list screen's base class still limits its database type parameter to the old model type. The rest of the base activity chain now uses DbEntity instead. As a result, list screens can't be declared against the type the base chain expects. The list base should accept the same database type as the other base activities, so list screens compile and run on the shared base.

CommonListBaseActivity declares K extends DbModel and passes K straight up to ToolbarBaseActivity<K>. ImplusBaseActivity, at the root of the chain, now bounds its parameter with DbEntity and keeps a DaoDatabase<T>. ToolbarBaseActivity probably takes the same bound on its way up. A DbModel bound would then fail that bound, unless DbModel happens to be a subtype of DbEntity, and I won't count on that. I could make DbModel extend DbEntity to keep the old name alive, but that leaves two names for one idea. The simpler fix is to change the bound and the import to DbEntity so the list base matches the chain.

ToolbarBaseActivity's bound still needs a look, so that it and this class agree. Every concrete list screen that names DbModel as K has to switch to DbEntity as well. A Robolectric test should pin down three things: a subclass typed with DbEntity sets up, the recycler and the up arrow are ready by initAnalytics, and pressing home finishes the screen and reports onBack. It should also cover select-all and the bottom button receiving the checked rows, and check that destroy unbinds the recycler.